When a user switches brands quickly on the control tower setup page, the type list can show types for an earlier brand, or types from more than one brand mixed together. The list should only ever show the types for the brand picked most recently.

Right now, loadTypes sets the page busy and clears typeAdapter and modelAdapter. It then runs the request on ThreadPool, and when that finishes it posts a Runnable that calls typeAdapter.addAll and setBusy(false). Nothing links a result to the brand that asked for it. If a second loadTypes starts before the first finishes, the second call clears the adapter, and then both results arrive. Both get appended, in whichever order they post. The busy state can also be cleared by the older response while the newer one is still pending.

I'll keep an int counter on the activity and bump it on each loadTypes call. The posted Runnable captures the value it started with, and it only fills the adapter and clears busy if that value is still the latest. The check runs inside the posted Runnable, which probably executes on the UI thread, as loadTypes probably does too. If so, the counter needs no locking. Adding a check, instead of trying to cancel the background task, is the simplest fix, because NoOpTask probably has no way to cancel.

A test should start two loads back to back, finish them in reverse order, and confirm that only the second brand's types are shown. It should also confirm that busy is cleared only when the latest load completes.